When a provider has no message organizations, calling withMessageOrganization on it returns a copy whose provider id is null and whose only organization is an empty OrganizationInfo. Such a provider should be returned unchanged, the same way withAppointmentOrganization already behaves, so callers don't lose the id and organization data.

Right now withMessageOrganization always copies the provider, sets its id to getMessageProviderId(), and replaces its organization list with the single result of getMessageOrganization(). When hasMessageOrganizations() is false, the doc comment says the id comes out null and the organization is an empty OrganizationInfo. So any caller that narrows a provider without checking first gets a copy that has lost its real id and its organizations. The comment describes this as a deliberate difference from withAppointmentOrganization, and that asymmetry is probably what makes it easy to misuse.

The fix is to return the plain copy right after construction whenever hasMessageOrganizations() is false, which matches the appointment variant. I check on the copy, not on this, though the answer should be the same either way. I also rewrite the doc comment to describe the new behavior. Tests should cover two cases. A provider without message organizations should keep its original id and organization list in the result. A provider with message organizations should still narrow to the message id and a single organization. The result should always be a new instance. Any callers that relied on getting a null id back probably need a look.